The about screen's code carries lint warnings and leftover clutter that make it harder to read and maintain. These include explicit casts on view lookups that the compiler already infers, an import that only those casts need, a settings getter called with its result thrown away, and a local variable in the developer-contact click handler that just copies a field. The screen should keep behaving exactly as it does now, with the same banners, texts and contact links. It should compile without those warnings so that real problems stand out. Related screens need the same tidy-up.

Both banner calls in AboutActivity wrap findViewById(R.id.llAboutBanner) in a cast to LinearLayout before passing it to AdsManager.setAndShowBannerAd. findViewById is generic in its return type, so the compiler infers the target type from the parameter. The cast is probably flagged as redundant, and it is the only reason the LinearLayout import exists. I drop the casts and the import together. MainActivity has the same pattern for the home banner and for the TemplateView native template, and it also casts getString results to String, so I clean those up in the same pass. In AdsManager, a local TemplateView just aliases nativeAdView, and I remove that too.

In setData, appSettingsModel.getData().getApp_developed_by() is called and its value discarded. It could only matter by throwing, and getData() has already been dereferenced on the lines just before it for the author and email. Removing it therefore cannot change when or whether an exception happens. It reads like an unfinished assignment, but nothing on the screen uses a developed-by value, so I delete it rather than invent a use for it.

Inside the txtDeveloperName click lambda, phoneNumber1 is assigned from phoneNumber at the moment of the click and used in both the app URI and the web fallback URI. Reading phoneNumber directly at those same points gives the same value, because the copy is taken inside the lambda rather than captured earlier. The URIs are still built by plain concatenation of wp_api or wp_web, the number, wp_text and the message. The resolveActivity checks and the branch order stay as they are.

No behavior should change, so the checks are about equivalence. The activity and MainActivity should build without the redundant-cast and unused-import warnings. The about screen should still request its banners into llAboutBanner with the same ad ids as before. Tapping the developer name should produce the identical WhatsApp or web URI for a given phoneNumber and message_dev. A quick UI or instrumentation test that captures the launched intent's data would pin that down.